Tapping an overtime or business-travel entry in the approval list opens its detail screen, but the screen probably does not load the record, because the id is sent under a different extra key than the detail screen reads. Approvers need the right record to show so they can review and decide.

The adapter's two click handlers build an Intent for OvertimeDetailActivity and BusinessTravelDetailActivity. They put the record id under "mId" and also pass taskInstId and type. The two detail activities most likely read the id under "id", so they get null and fetch nothing. I still need to check that in both activities. Key names differ between screens in this app: HomeWaitDetailsActivity reads "mId", for example. So I match each sender to its own receiver and do not force one name everywhere.

I am fixing the sender, not the receivers. The detail screens may have other callers that already send "id", and renaming what they read would break those callers. Only the id key changes. taskInstId and type stay under the same names. I should look for any other launchers of these two activities that still send "mId". A test should check that clicking an overtime or business-travel item starts the matching activity with an "id" extra equal to item.getId(), alongside the unchanged taskInstId and type extras.